The child banner's click handler still reads the child profile through the old user-info helper and checks for an empty password with the old text helper. Those helpers are being retired in favour of the device-level utilities that the rest of the launcher now uses. Tapping a non-direct target on the children's "banner three" should still open the child password screen. Both paths should now read the locally stored child profile.

Right now, for any target that is not handled directly, ChildBannerThreeClickCreator gets the password from UserInfoUtil.getUserInfo().getChildInfo().getPassword(). It tests that password with TextUtil.isEmpty and, when it is empty, starts ChildPassWordActivity. DeviceUtils.getInstance().getChildInfo() now holds the child profile. It queries the ChildInfo DAO and hands back an empty ChildInfo when nothing has been stored yet. ToastUtil.isEmpty is the emptiness check used by new code such as the uninstalled-app helper and the user center. So I'm swapping the import and call pair here rather than keeping a shim on the old classes, and the file no longer depends on them.

The main edge case is a device whose child profile has not been fetched yet. DeviceUtils returns an empty profile instead of null there, so getPassword() probably yields null or an empty string. ToastUtil.isEmpty should count that as empty and route to the password screen. That still needs checking, along with whether ToastUtil.isEmpty treats null the way TextUtil did. The existing try block stays in place as cover. Other callers of UserInfoUtil and TextUtil probably need the same move. A test should show two things: with no stored ChildInfo, a non-direct click starts ChildPassWordActivity; with a stored password, the empty-password branch is not taken.